The stock master list screen is out of step with the rest of the app. Its list adapter is typed as an unclear support class and set up through opaque one-letter calls. Its yes/no handling listens for confirm-dialog button ids that the other list screens no longer use. The screen should use the standard Android cursor adapter, so that search filtering keeps working. Yes and no in the delete confirmation should act again, as they do on the tax, expense and transaction lists.

Right now `listAdapter` is declared as `android.support.v4.d.m`, and the search filter is attached with `listAdapter.a(new StockMasterFilter(this))`. Neither name says what it does. The sibling screens (`TaxMaster_List`, `ExpenseMaster_List`, `Txn_List`, `AllTxn_List`) are moving to `android.widget.SimpleCursorAdapter`, with `setFilterQueryProvider` and `changeCursor`. I'm doing the same here so one cursor adapter is used everywhere and the filter call names what it does.

`onClick` still switches on `R.id.custdialog_yes` and `R.id.custdialog_no`, and those screens now switch on `cb_yes` and `cb_no`. `ConfirmDialog` probably reports `cb_yes`/`cb_no` now, which would mean neither case fires on this screen. So I rename both cases and the comment in `showConfirmDialog` that names them.

The yes branch keeps its order: `checkDependency()` runs, the result is posted, then the dialog is dismissed. The comment says `refreshList()` builds the adapter, so that construction must also create a `SimpleCursorAdapter` to match the field type. I still need to check it.

The filter provider is still attached once, right after `refreshList()`. The existing comment already warns that a later rebuild won't carry it over; I'm not changing that here.

A test should pin down three things:
- Tapping yes in the confirm dialog runs the dependency check and delete, then dismisses the dialog.
- Tapping no only dismisses it.
- Typing in the search box narrows the list through `StockMasterFilter`.